Two comments in ViewDispatcher about the delayed submenu hover runnables refer to methods by cryptic names, k() and h(). Those names no longer match anything recognizable. Readers can't tell which callbacks schedule and cancel the runnables. The comments should name the real hover callbacks.

onItemHoverEnter posts a ReplyTask runnable to mSubMenuHoverHandler at uptimeMillis plus 200, tokened by the menu. onItemHoverExit cancels pending work by calling removeCallbacksAndMessages(menu). Their comments explain this pairing, but they call the methods k() and h(). That is unclear, and a reader has to work out which is which. The scheduling side is the enter handler and the cancelling side is the exit handler, so the comments should just say onItemHoverEnter and onItemHoverExit. The code already shows those as the real names.

This is a comment-only fix with no behavior change, so no test is needed. Other comments elsewhere may still use the same short names. Those probably need a look, but I'll only touch these two here. I'll keep the wording otherwise, including the note that the token lets the exit path cancel the runnable before it fires.